The spawn procedures that equip armor wrap every slot assignment in a bare brace block that copies the entity into a throwaway local (`Entity _ent = entity`) and then tests that copy. In AdventurerSpawn2Procedure this boilerplate appears once per armor roll and buries the actual logic: which roll fills which slot with which item. The same pattern appears in several sibling procedures. The procedure should read plainly, testing the entity parameter directly. The randomness, the slots, the items, and the player-versus-living-entity handling must stay exactly as they are now.

Right now the procedure makes a separate roll for the chest, legs and feet with `Mth.m_216271_(RandomSource.m_216327_(), 0, 3)` and compares it to 3. Each outcome goes into its own brace block that declares `Entity _ent = entity`. If `_ent` is a `Player`, the item is set at an index of `m_150109_().f_35975_` (2 for chest, 1 for legs, 0 for feet) and the inventory is marked changed through `m_6596_()`. If it is some other `LivingEntity`, `m_8061_` is called with the matching `EquipmentSlot`. The chest always gets one of two items, `Items.f_42465_` on a hit and `Items.f_42408_` otherwise. The legs and feet get an item only on a hit. The off-hand section comes after and isn't part of this pass.

Nothing here is a bug. The extra block and local add only noise. `_ent` is just an alias of the method parameter `entity`, so the `instanceof` pattern tests behave the same whether they read `_ent` or `entity`. I'll drop the wrapper blocks and test `entity` directly. The pattern variables `_player` and `_living` stay scoped to their own if/else chain, so reusing those names in each branch still compiles, just as it does now. I'm keeping the `_player` / `_living` names so this file stays consistent with the sibling procedures I'm changing the same way.

I could pull the player/living dispatch into a shared helper taking an index, a slot and a stack, which would cut the repetition even further. I'm not doing that here. It would add a new API across many procedure files and change their structure, and all I'm after is the smallest change that reads better and is clearly behavior-neutral. The comments describing the roll semantics (independent rolls, an untouched legs slot on a miss, an always-filled off hand) stay in place, since they describe behavior that isn't changing.

Edge cases to check: `entity` is presumably null-checked earlier in `execute`, as in `AdventurerOnInitialEntitySpawnProcedure`, but I should confirm that in this file. Even if it isn't, `instanceof` on null is false, so nothing changes either way. Each roll still calls `RandomSource.m_216327_()` once, so the number and order of random draws is unchanged. The `Entity` import is probably still used by the method signature, but I'll check that no import becomes unused. The same cleanup goes into `AdventurerOnInitialEntitySpawnProcedure`, `CityGuardOnEntityTickUpdateProcedure`, `GuardspawnarcherProcedure` and `OrccapteinspawnProcedure`. In the orc one the `_ent` local sits directly in the roll's if body rather than in an extra block, but the fix is the same.

A test should pin down the behavior, not the structure. With a stubbed random source forced to 3, a non-player living entity should get `f_42465_` in CHEST, `f_42466_` in LEGS and `f_42463_` in FEET. With rolls that miss, CHEST should get `f_42408_` and LEGS and FEET should keep whatever they had. For a player, the armor indices 2, 1 and 0 should be written, and the inventory should be marked changed each time.